When a round is lost and the player taps help on the result popup, the summoned Bone Knight should join the field two levels above his base level. The help reward exists to rescue the round, so a weaker-than-promised knight undermines it.

Today the offline test taps help_in_result_pop and only checks three things: exactly one BoneKnight is on the field, the why_zard_come toast appears, and the result popup closes. Nothing checks his strength. In Unit, refresh(boolean) is an empty stub. The summon path probably asks for its level-ups through that call, so they are silently lost. I am making refresh(boolean) hand its argument to levelUp, so the existing level logic does the work rather than a second copy.

In the test I keep a reference to the knight found in the loop. I then assert that zard.level equals zard.baseLevel + 2. The count assertion runs first, so the reference cannot be null when it is read. Other stubs in Unit, such as addBuff, setStatus and onDeath, are being filled in at the same time. BattleTest covers those, so this test stays focused on the level.